The test driver can only see and tap the activity's own window, so any test that reaches a confirmation or prompt dialog gets stuck. Only the logout test copes, through its own private helper. New flows need the same: confirming the delete of the last wallet, and answering "Later" on the pre-review prompt, then checking that the prompt is gone. I want the shared driver to read what the current dialog says, to tap a text in it, and to report nothing once no dialog is showing.

Today the settings logout test carries a private clickInDialog. It takes ShadowDialog.getLatestDialog(), finds the first Compose root in that dialog's decor view, walks its whole semantics tree, and picks the first node whose text matches. It then climbs to the nearest ancestor that has an OnClick, invokes it, and idles the main looper. It has no way to read a dialog's texts. It also does not check whether the dialog is still showing, so a dismissed dialog would still be read. When a text is missing it fails with a bare `first` exception that says nothing useful.

I'll move this into AppDriver as two public calls, dialogTexts and clickInDialog, built on a shared private dialogNodes. dialogNodes returns an empty list unless the latest dialog isShowing, so "wait until the dialog is gone" becomes a simple check on dialogTexts. It covers every Compose root in the decor view, probably through the composeRoots helper the driver already uses for its own nodes(). Each root gets measureAndLayoutForTest first, then I flatten its tree level by level. A missing text should raise an error that lists the dialog's texts. A match with no clickable ancestor gets its own message. The looper idle after the click stays.

The logout test then calls driver.clickInDialog and loses its helper and the imports that only it used. AppDriver needs ShadowDialog, and its other imports still need a look. The tests to cover this are the existing logout flow, a wallet-delete confirmation that ends on onboarding, and a pre-review dialog. For that last one, "Later" must drop "Enjoying the app?" from dialogTexts and record a review date.